The balance screen class is hard to read and maintain. It is full of throwaway aliases of `this` and of parameters, and it keeps locals typed as `Object` that are then cast back to `Vector` or `String` at every use. It also casts `MainCanvas.instance` to `Canvas` just to call `repaint()`. None of this does anything, and it hides what the paint, key-handling and network-result code actually do. I want the class tidied so it reads like hand-written Java, with behaviour exactly as it is now: same drawing, same scrolling, same loading and cancel flow. Neighbouring UI classes with the same clutter should get the same treatment.

Right now the constructor copies `this` into a local `localBalanceScreen` only to pass it to `BalanceInitTask`. `keyPressed` does the same and then reads `children` through that alias. In `paint`, `line` and `lines` are declared as `Object`, so the result of `StringUtil.wrapText` has to be cast to `Vector` for `size()` and `elementAt`, and `line` is cast to `String` again for `drawString`. The scroll-bar code draws through `localGraphics`, which is just `paramGraphics` under another name, and a `localBalanceScreen` there is never used. The code that starts the loading view builds three aliases of `loadingView` and `this`, one of them a `StatusBar` cast that nothing reads, all to set `listener`. Every repaint goes through `((Canvas)MainCanvas.instance)`, sometimes via a `Canvas localCanvas` declared far from where it is used.

None of these indirections changes behaviour. Each alias points at the same object, and the casts only restate types. So the cleanup is purely mechanical. I give `lines` its real type, `Vector`, and `line` the type `String`. I drop the aliases and use `this`, `children`, `paramGraphics` and `loadingView` directly. I call `repaint()` on `MainCanvas.instance` without a cast. The `Vector` from `wrapText` is raw, so the `(String)` cast on `elementAt` has to stay. The point is to remove casts that restate a declared type, not the ones the compiler needs.

I could keep the `Canvas` casts to be safe, but they only make sense if `MainCanvas.instance` were declared as something other than a `Canvas` subclass. I still need to check that declaration. If `MainCanvas` extends `Canvas`, which seems likely, the direct call compiles and binds to the same method. I'll make the same edit in the other UI classes that use this pattern, such as StatusBar, TextPanel, ItemGrid, TextInputScreen (which also calls `setFullScreenMode`), TwoPartyCallScreen and WelcomeProgressTask, so the codebase stays consistent. Once nothing in a file refers to `Canvas` any more, its import goes too, or it becomes an unused-import warning. In BalanceScreen I have to make sure no other `Canvas` reference is left before I remove that import.

A few details need care. In `paint`, `line` is set to `null` again after the message block, so it must stay declared outside that block. As a `String` that still compiles. The scroll-bar drawing must keep its `setColor(255, 0, 0)` and `fillRect` on the same `Graphics` object, which it does when it uses `paramGraphics`. In the result handler, the `"1"` branch and the final error path each repaint. With the shared `localCanvas` gone, each calls `MainCanvas.instance.repaint()` inline, and no path loses or gains a repaint. In `keyPressed`, the loop still breaks on the first focused child, and `localWidget` keeps that value afterwards.

In the other files the same style of cleanup applies where I touch them. In RechargeForm, the `form` alias in the soft-key branch becomes plain field access and `this`. WelcomeProgressTask swaps its `Object nextWidget` for properly typed `MainMenuPage` and `RegisterForm` locals. ListBox drops a redundant cast when adding to a `Vector`. TwoPartyCallScreen calls `graphics.setFont(font)` twice in a row, and one call is enough.

No automated tests exist at this layer as far as I know. So the check is that the project compiles with no new warnings, and that the screens behave as before on an emulator. The balance screen should draw the balance and the wrapped message, the red scroll bar should appear when `pageLines` reaches `lineCount`, and cancelling a request should remove the loading view and repaint. The welcome screen should still hand off to the main menu or the register form depending on the stored credentials.